Native crash entries in the crash log show the midnight hour as 24 (for example "24:15") instead of 00. Timestamps should use the usual 00–23 hours so they read and sort correctly and match other logs. The note about entry spacing is also wrong.

This method takes the current time from a Calendar and formats it with CommonUtils.getSimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss.SSS". In SimpleDateFormat, kk counts hours from 1 to 24, so any crash logged between midnight and 1 a.m. is stamped with hour 24 on that day. Swapping kk for HH fixes this with no other change, since HH counts 0 to 23. Post-processing the formatted string would also work, but it is clumsier and easy to get wrong. CommonUtils.getSimpleDateFormat may cache formatters by pattern, which should still work with a new pattern, but I want to check. Anything elsewhere that parses these timestamps with kk also needs a look.

The comment near the write to unCatchFile says entries follow two blank lines. The code prepends "\n\n" before time and fakeLogTrace. If the previous entry ends without a newline, that leaves one blank line, so I will correct the comment and leave the write alone. A test should fix the clock at something like 00:15 and check that the line starts with the date followed by "00:15". It should also check that two appended entries are separated by exactly one empty line.